The share dialog helper is awkward to call. Callers pass the Context as a separate first argument, unlike the sibling delete-dialog helper, which is called on a Context. The callback names deleteClick, shareClick and reportClick also don't say what they do: the delete callback runs only after the user confirms deletion, and the share callback gets the title of the tapped menu item. Callers should be able to call the share dialog on a Context, as they do the delete dialog, with callback names that match what actually triggers them.

Today showShareDialog is a plain top-level function. It takes context as its first parameter, returns early on a null card, and returns silently unless the context casts to an Activity. For the uid-equals-author case it builds a DeleteDialogParams whose title depends on cardEntity.isChallenge(). It passes deleteClick as confirmClick. It invokes shareClick with the chosen menu title and invokes reportClick after UfoUtils.reportCard. The delete helper next to it is already declared as Context.showDeleteDialog, so the share helper is the odd one out.

I'll turn it into an extension on Context and cast this to Activity, keeping the same silent return for other contexts. I'll rename the callbacks to deleteConfirmClick, onMenuClick and onReportClick, since the delete callback is really the confirm action of the delete dialog, and the menu callback fires for any menu item, not only share targets. I'm keeping the defaults at null so callers that pass only the card still compile. The isChallenge() call becomes the property form isChallenge, which assumes CardEntity exposes it as a property. I need to confirm that.

Every call site needs updating from showShareDialog(activity, card, ...) to activity.showShareDialog(card, ...). Any named argument using the old callback names also has to move to the new ones, or it will fail to compile. ShareManagerTest needs that update. The test should pin down two cases. For the author's own card, the sheet lists "微信好友", "朋友圈", "删除". For someone else's card, it lists "举报" instead, and tapping report invokes onReportClick.